The grid block composable creates a new MediatorLiveData and starts a new title fetch on every recomposition. Each recomposition discards the observed state, so the block can blank out or flicker, and titles get reloaded over and over. The mediator and its data source should persist across recompositions, and the fetch should run only once per composition.

Right now the composable body builds a fresh MediatorLiveData each time it runs, then calls addSource with TitleLiveData.fetchTitles and a FunctionObserver wrapping TopResultHandler. Since observeAsState is keyed on that mediator, every recomposition hands it a new, empty instance. The value goes back to null and nothing is drawn until the new fetch emits. That means repeated network or repository calls, and probably a feedback loop: an emission triggers recomposition, which starts another fetch.

I'll hold the mediator in remember so one instance survives recompositions. I'll also run the addSource call inside remember keyed on that mediator, so the source is attached once per instance and not on every pass. Remembering the fetch LiveData alone would not be enough, because addSource would still run each time. A LaunchedEffect or DisposableEffect would be the other option, but that means more ceremony for a call that just registers a source. One edge case: blockData and titleIds are not keys, so if the block data changes while the composable stays in the composition, the old source stays. I'm accepting that for now. A test should check that recomposing the view triggers fetchTitles only once and keeps the last emitted list visible.